The voice-recording button in chat sets its dialog theme, layout, view ids, drawables and strings from raw integer literals such as 2131952550 and 2131230845. These numbers are only valid for one particular build of the app's resource table. Any change to resources can shift them, and then the recording dialog or button may show the wrong image, text or style, or fail to find its views. The button and its dialog should refer to resources by their generated names from the app's own R class. Behaviour should be identical, but it should survive resource changes and be readable.

Right now AudioRecordButton builds its recording dialog with a Dialog themed by a bare integer. It inflates a layout by another integer and looks up three views (volumeImage, cancelImage, tipText) with more integers. In updateState it sets the button background and label for STATE_NORMAL, STATE_RECORDING and STATE_WANT_TO_CANCEL, again by literal numbers. The same goes for the dialog background, the icon and the tip text in the recording and cancel layouts. The code can't be read without a lookup table, and it quietly breaks whenever aapt assigns different ids.

The cause is simply that generated resource ids were inlined as constants. The fix is to import com.aldavio.aldavio_social_app_android.R, the app's R class, and name each resource. I'm using the app package and not a third-party R, because some neighbouring files currently import com.bytedance.sdk.open.douyin.R. That class only happens to share ids by accident, and those files need the same switch to the app's R. I'll map each number to its resource by matching it against the current R values. The dialog theme is R.style.pressvocie_dlg_theme and the layout is R.layout.dlg_pressvoice. The views are R.id.dialog_icon, R.id.dialog_voice and R.id.recorder_dialogtext. The button uses btn_recorder_normal and btn_recorder_recording with recorder_normal and recorder_recording. The dialog side uses dlg_pressvoice_bg, dlg_mic and recorder_slide_cancel, and for cancelling dlg_cancel_bg, dlg_cancel and recorder_want_cancel. The theme name's spelling is odd, but I keep it exactly as the style is declared.

A few mappings need care. STATE_RECORDING and STATE_WANT_TO_CANCEL both use the same button background, 2131230846, so both become btn_recorder_recording. In the cancel state the button label and the tip text share 2131886571, so both become recorder_want_cancel. The cancel layout still hides cancelImage with View.GONE. The try block around dialog creation and the null checks on dialogView, volumeImage, cancelImage and tipText keep their current logic. The guarded show() also stays.

This isn't just one file. DialogManager.tooShort uses the same dialog background, plus a "too short" image and string. It gets dlg_pressvoice_bg, dlg_pressvoice_short and recorder_too_short. The same pass goes through C2cChatActivity, ChatDelegateWiring and GreetingAccostPicker, replacing layout, id and style literals with named references. In ChatDelegateWiring I also replace the bare setVisibility(8) with View.GONE for the same readability reason. I should check the rest of the chat feature for remaining numeric resource ids and for imports of the foreign R class, since others are probably left.

One option is to keep the numbers and add comments naming each resource. That fixes readability but not fragility, so named R references are the only real fix. I also consider declaring local constants. That adds nothing over R and would still need maintenance, so I won't.

For verification, the build itself checks that every named resource exists. A missing name fails compilation, which is the main safety net. Beyond that, an instrumented or UI test should press and hold the button and check that the dialog appears with the mic image and the slide-to-cancel text. It should then slide out and check that the cancel background, the cancel icon and the want-to-cancel text appear, with cancelImage gone. A release that is too quick should show the too-short image and text. The button's text should go back to recorder_normal after release.